The GDPR agreement screen host does not compile against the current navigation and Koin APIs. AxsScreen now takes only the view model type. The Koin helper that supplies the view model store owner's default extras can no longer be used here. The host should build again, resolve GDPRAgreementViewModel the same way as before, and stay internal to the module.

GdprAgreementScreenHost is public, with an internal constructor. It holds an AxsScreen parameterised with both AXSAuthLegacyUI.GdprAgreement and GDPRAgreementViewModel. When it resolves the view model, it passes viewModelStoreOwner.defaultExtras() from org.koin.viewmodel into resolveViewModel. AxsScreen probably now takes a single type argument, so the screen field has to drop the route type. The defaultExtras import also has to go. The route type is still needed, because the parameters lambda still takes AXSAuthLegacyUI.GdprAgreement. Neighbouring classes such as BiometricStateCollector are being narrowed to internal, so I am making this host class internal as well. Its constructor is already internal, so outside callers could never build one anyway.

I don't want to depend on the Koin extension, so I'll work out the extras myself. If the owner is a HasDefaultViewModelProviderFactory, I use its defaultViewModelCreationExtras. Otherwise I fall back to CreationExtras.Empty. That covers owners that provide no factory, which is probably what the helper did too. A test should check that a NavBackStackEntry-style owner's extras reach the view model, and that a plain ViewModelStoreOwner still resolves with empty extras.